The push event handler no longer lines up with the push message model, the analytics event builder and the logger it depends on. It uses property and method names that these types do not expose in the form used, so the push module fails to build. The handler, and the rich push handler and profile queue code that share the same calls, should build again against the current APIs. Sticky-close handling and notification event tracking must keep behaving exactly as they do now: same conditions, same event name and flags, same property keys and values.

Today, handleStickyClosed reads pushMessage.closeButton and pushMessage.notificationBindingId. It cancels the notification only when the close button value is exactly "0", using the binding id when set and notificationIdInt otherwise. The event creation path calls GrowthRxEvent.builder() and chains eventName, setSynced(true) and addProperty for the notification id and "grx_notificationType" = "PUSH". addUtmParams and addContentParams then add properties through addProperty. The logic is fine. The problem is the names: the model exposes the fields as closebutton and notificationbindingid, and the builder offers setEventName, setAutoCollected and putString. The calls as written do not resolve, so nothing builds.

The cause is a mismatch between what this handler expects and the API the model and builder provide. I could add aliases such as closeButton, addProperty or setSynced to those types. That would leave two names for the same thing, and the builder is probably used elsewhere through its own names. So I'm changing the callers to the existing names. The handler is the one out of step, and the fix stays at its call sites. I'm assuming setAutoCollected is the builder's counterpart to the old synced flag and keeps its meaning for SDK-generated push events. I'll confirm that in the builder before relying on it.

The behaviour has to carry over exactly. The sticky-close check stays a null check followed by an exact string comparison against "0", so "00", " 0" or an empty value still only report the close. The binding id takes precedence via let, falling back to notificationIdInt through the elvis/run. For events, the notification id is added even when null. That means putString must accept a nullable value, and I'll check that its parameter is String?. The same goes for "url", which is always added as the url when non-empty, otherwise the deep link, possibly null. The UTM, cohort and variant values, plus title, content, statep, workflow id and notiSentAt, are still skipped when null or empty, through the takeIf guards that wrap each call. I'm also updating the comment in handleStickyClosed so it names closebutton the way the code reads it.

Other code needs the same treatment. RichPushEventHandler builds its notification event with the same three builder calls and has to switch to setEventName, setAutoCollected and putString. It and ProfileQueueInteractor both check Logger.isEnabled as a property, but the logger exposes it as a function, so those become Logger.isEnabled(). One thing I'm leaving as is: in RichPushEventHandler.push, intent!! sits inside the logging branch. A null intent only throws when logging is enabled, even though the comment says otherwise. I'm not touching that here.

No signature in the handler changes. addUtmParams and addContentParams keep taking GrowthRxEvent.Builder, so nothing outside these files should need edits beyond what I listed. A project-wide search for addProperty, setSynced and isEnabled without parentheses would catch any callers I've missed.

A test should build the event from a GrxPushMessage and check four things. The event name is the one passed in. The auto-collected flag is true. The notification id and "grx_notificationType" = "PUSH" are present. Empty UTM, cohort or variant values produce no property. A second case should cover "url" falling back to the deep link when url is empty. For sticky close, a test with a mocked NotificationManager should confirm three things: no cancel happens unless closebutton is "0", the binding id overload is used when present, and notificationIdInt is used otherwise.